After pausing and resuming playback a few times, stopping the player no longer lets the device sleep: the wake lock and wifi lock stay held. A separate problem: resuming while another app still holds audio focus leaves the player marked as playing. Stop should always free both locks, and a refused focus request on resume should leave the player stopped.

Right now resume() calls acquireWifiLock() and acquireWakeLock() every time it runs. The locks are created in the constructor with the default reference counting, so each extra resume adds one more count. The comment on releaseWifiLock says each acquire needs its own release. Stop releases only once, so after a pause and a resume the wake lock is still held. I could balance things by tracking whether we already hold the lock, or by releasing in pause. The simpler route is to call setReferenceCounted(false) on both locks right after they are created. Then one release frees the lock however often it was acquired. The catch in the release helpers then only has to handle a null lock, and I'll update the comment to say so.

On focus: registerMediaControls() requests focus again. When that request fails, the flow probably already stops playback through onError(). resume() then still goes on to set status to 2. So after registerMediaControls() I return early if hasAudioFocus is false. The tests should check two things. The latest wake lock is not held after two resumes and then a stop. Status is 0 after a resume whose focus request fails.